The event, ticket and payment screens need a few preferences the store cannot provide yet. These are whether the event reminder may open the calendar, whether a ticket shows its join button, the ticket quantity the order screen last kept, and whether the payment countdown has run out. The shared-preferences store should persist these so the screens keep their state between launches.

The preference interface is gaining four members that the shared-preferences implementation must provide: canOpenEventRemiding, isShowJoinButton, getSavedQuantity and setExpired. Until it does, the class no longer satisfies the interface. The interface's own comment says canOpenEventRemiding is the same flag setGoogleCalendarReminder writes. So rather than adding a key, I back it with KEY_GOOGLE_CALENDAR_REMINDER, defaulting to false, and route its setter through setGoogleCalendarReminder so there is one write path. The name's spelling is unclear, but the interface fixes it, so I keep it. The other three need new keys, which I add next to the existing constants. The join-button flag is read with a false default and written via edit/apply, like the other setters here.

This class never writes KEY_SAVED_QUANTITY, so getSavedQuantity returns null unless something else stores that key. Whoever saves the quantity still needs a look. Likewise, KEY_EXPIRED is written but has no reader in this class. The interface's default saveIsShowJoinButton delegates to the isShowJoinButton property, so that setter must really persist.

Tests should pin down four things:
- isShowJoinButton round-trips and defaults to false.
- setGoogleCalendarReminder and canOpenEventRemiding see the same value in both directions.
- getSavedQuantity is null on a fresh file.
- setExpired stores the boolean under its key.